The MD5 helpers in StringUtils that take raw bytes or a UTF-8 string are public but named just `h`, which tells callers nothing about what they return. Give them a name that says they return an MD5 digest, so call sites read clearly.

Today `StringUtils` has two public overloads named `h`. The byte-array one gets an MD5 `MessageDigest`, feeds it the data and returns the raw digest. The String one converts the input to UTF-8 bytes and delegates, wrapping `UnsupportedEncodingException` in a RuntimeException. `md5(byte[])` calls `h(data)` and turns each byte into two lowercase hex digits. The single-letter name hides all of this, and next to `md5`, which returns hex, it is easy to confuse the raw and hex forms. I'm renaming both overloads to `md5Digest`, which pairs with `md5` and makes it plain that one returns bytes and the other text.

Behaviour stays identical: same algorithm, same UTF-8 conversion, same exception wrapping. Only the internal call inside `md5` and the String overload's delegation need updating in this file. Because `h` is public, any callers elsewhere in the project still need a look and probably need the new name. A test should check that `md5Digest` on a known input returns the expected 16-byte MD5 value, that the String and byte forms agree for UTF-8 input, and that `md5` still gives the same lowercase hex.